The preview data for the drop-off/pickup screen no longer compiles. The location and autocomplete models had their fields renamed to clearer names, and this preview object still builds OohItemWithDistance, OohItemModel and AutocompleteAddress with the old parameter names. Without working preview data, Compose previews for the screen are broken and the module may not build. The preview data should use the current model fields, and it should keep the same sample content: the same locker entry, the same distance rule by type, and the same three Cluj-Napoca street suggestions.

This preview object builds fake locker rows and address suggestions. Each locker row is an OohItemWithDistance that wraps an OohItemModel. Today that model gets description and isDistanceBased. The distance is 1280 for CYSAFEN and 128 for any other type. Each AutocompleteAddress gets description, distances and name. These models have been renamed alongside the location picker work, where the view model now maps autocomplete results into LocationDetails. So these named arguments no longer match any constructor.

The fix is to move each call to the new parameter names. On OohItemWithDistance, item becomes details and distance becomes distanceInMeters. On OohItemModel, description becomes address. On AutocompleteAddress, description becomes address, distances becomes distanceInMeters, and name becomes streetAndNumber. The values stay as they are, so the previews look the same.

One field is not a plain rename. OohItemModel no longer takes isDistanceBased and now takes isFavorite. The preview helper's isDistanceBased input has no direct home, so I pass isFavorite = false as a neutral default. I still need to check whether the helper's parameter is now unused and should go, and whether other preview or test fixtures build these models with the old names. The outer distanceInMeters value used for the addresses keeps its name. It now also matches the field it fills.

This is data only, so there is little to test on its own. The real check is that the module compiles and the previews render. For each type they should show one row, with the CYSAFEN and PUDO distance rule unchanged, plus three address suggestions.